The footer bottom sheet dialog references a snap helper class, j_2, from the RecyclerView package, and that name is unclear. The footer carousel should page one item at a time, using the standard AndroidX pager-style snapping that the related bottom popup also uses.

Right now FooterBottomSheetDialog imports androidx.recyclerview.widget.j_2, builds one as its snapHelper, attaches it to binding.recyclerList, and passes it into SnapPagerScrollListener with direction 0 and header/footer on. It is unclear what j_2 is, and depending on it keeps the footer from matching the bottom popup, which now uses PagerSnapHelper. The scroll listener the popup uses accepts any SnapHelper, so PagerSnapHelper fits it without an adapter layer. Swapping in PagerSnapHelper is the direct fix. I won't wrap or alias the odd name.

With direction 0, the listener reports a snapped position only when the scroll goes idle, and it reports each new position once. So one swipe should yield one onSnapped call. I still need to check which SnapPagerScrollListener this file imports, since the popup moved to the one in app.ui.drawer. A test should fling the footer list and check that it settles on exactly one item and fires onSnapped once with that position.